The trade game list adapter and several other screens and adapters refer to the app's generated resources through dollar-sign names like `R$id`, `R$layout`, `R$drawable` and `R$color`. They import each of these separately. These names do not match the generated resource class that a normal build produces, so the files will not compile as ordinary Android source. The code should reference resources the standard Android way, so the project builds cleanly. Layouts, views, placeholder images and theme colours must resolve to exactly the same resources as before. The list rows must look and behave as they do today.

Right now `TradeGameAdapter` imports four separate types from `com.velverio.iqdii`: `R$color`, `R$drawable`, `R$id` and `R$layout`. It uses them in three places. The constructor builds the image display options once, with `list_default_image_big` as the placeholder, empty and failure image. `getView` inflates `ly_trade_game_item` and looks up the six row views by id. The theme branch sets the row background to either `mystock_item_blank_style_black` or `mystock_item_blank_style`, depending on whether `getCurrentTheme()` returns 1. The logic is fine. Only the way resources are named is the problem.

The Android build generates a single `R` class for the package, with `id`, `layout`, `drawable`, `color` and the rest as static nested classes inside it. In source, those are `R.id`, `R.layout` and so on. A dollar-sign form like `R$id` is the binary name of the nested class. Java source cannot import it as if it were a top-level type, so these imports probably fail to resolve against the generated class. The same pattern appears in `MyStockAndStockPoolActivity`, in its stock pool adapter, and in the holding adapter of `DownOrderActivity`, and in `MyStockAndStockPoolActivity` `R$anim` and `R$string` also turn up. Further files likely need a look for the same forms.

The fix I want is to import `com.velverio.iqdii.R` once and qualify every reference as `R.drawable.…`, `R.layout.…`, `R.id.…` or `R.color.…`. One alternative is to import the nested classes themselves, such as `com.velverio.iqdii.R.id`, and write bare `id.tv_name`. That would compile, but it reads poorly. It is also easy to clash with local names, and it departs from the idiom every Android developer expects. A single `R` import also handles `anim` and `string` in the other files without extra import lines. I will not touch anything else in these files. The obscure image-loader calls on `e_2`, the hard-coded ARGB colour literals, the null-parent inflation and the holder reuse all stay exactly as they are, so the rendering cannot change.

The main edge case is completeness. Any `R$` reference left behind in any file keeps the build broken. I also need to check that no other class named `R` is imported in these files, since that would make the unqualified `R` ambiguous. Resource names stay the same, so `tv_divide`, `bt_join` and the others must still exist in the layout XML. Nothing about the values changes, only how they are spelled.

Verification is mostly the build itself: the module has to compile, and a project-wide search for `R$` should come up empty. Beyond that, a simple instrumented check of the adapter is worth having. It should confirm that `getView` inflates a row, that all six holder fields are non-null, and that the row background switches between the two colour resources when the current theme is 1 versus anything else.